The bindings for the voice settings screens (the "go ticket" layout and the celeb and NUGU voice items) are registered in the wrong data-binding mapper. They belong with the mapper that already serves the voice schedule and routine layouts, but today a different mapper claims them. The result is that the wrong mapper owns bindings it should not know about, and the mapper that should own them does not. Each of these three layouts should be resolved by the mapper that owns the voice feature. The same binding classes and the same tag checks should still apply.

This mapper's static table currently maps `layout_setting_voice_go_ticket`, `layout_setting_voice_item_celeb` and `layout_setting_voice_item_nugu` to indexes 54, 55 and 56. Its switch has matching cases that check the tag against `layout/..._0`. On a match they build `VoiceGoTicketBindingImpl`, `VoiceSettingItemBindingImpl` or `VoiceSettingItemBinding2`. On a mismatch they throw `IllegalArgumentException` with a message that names the layout. The imports for those three classes exist only to serve these cases. The other mapper, which already handles `VoiceScheduleRoutineBinding`, `activity_routine_type` and similar entries, has no entry for these layouts. So the voice settings bindings live in the mapper that does not own the voice feature.

The fix is to move these entries, not to copy them. Keeping them in both mappers would leave two places answering for the same layout id. Whichever mapper is asked first would quietly win, which is probably a source of confusion later. So I take all three table entries, the three switch cases and the three imports out of this mapper. The surrounding entries for 53 and 57 stay exactly as they are, and the gap at 54–56 is harmless because dispatch goes by the table value.

On the receiving side I keep the same index numbers, 54, 55 and 56. The other mapper's switch lives in `createSecondGroupBinding`, and keeping the numbers means its cases line up with the table without renumbering anything. The tag strings and exception messages move word for word, so a bad tag still fails with the same text it does now. That mapper has a comment after its switch saying the fall-through is reached only for an index with no case, and that no index in its table qualifies. Adding the table entries and the cases together keeps that comment true. If I added one without the other, the comment would be wrong and those layouts would fall through. I also need to check that whatever calls `createSecondGroupBinding` sends indexes 54–56 to it and not to some other group. That routing code still needs a look.

Beyond these two mappers, I should confirm that the three layout resources and binding classes actually sit where the receiving mapper can reference them. Any reverse lookup, such as a tag-to-layout-id map in either mapper, also needs to agree with the move; if this mapper has one, it probably still lists these layouts. Other files that change alongside need the same check.

A test should inflate each of the three layouts through the combined data-binding setup and assert the concrete binding class: `VoiceGoTicketBindingImpl`, `VoiceSettingItemBindingImpl` and `VoiceSettingItemBinding2`. It should also pass a mismatched tag for each of the three layouts and assert that `IllegalArgumentException` is thrown with the same message as before. Finally, it should assert that this mapper no longer yields a binding for those layout ids, so the ownership change cannot quietly slip back in.